The local variables in the payment method of the SMS payment plugin, and in its result listener, have names that are hard to read. They use an "m" prefix (mMerId, mMerGoodsId, mAmount, mGoodsInf, mGoodsName) that normally marks fields. Some names do not match the parameter keys they hold, such as goodsId. Others tell nothing, such as s, pluginresulthandler and mmTemp. Please rename them so each name says plainly what it holds. Behaviour must stay exactly the same, so that later work on this billing path is easier to review.

In pay(), the code reads merId, goodsId, goodsPrice, desc and name from the param map into locals with an "m" prefix. It turns the price string into a count of hundredths with Math.round(Float.parseFloat(...) * 100). It checks that merId, goodsId and amount are non-empty. It then registers the SMS receiver and builds the upload map, with cpParam as "merPriv". The locals are not fields, yet the prefix says they are. mMerGoodsId holds the "goodsId" value under a different name. The listener's constructor takes cryptic parameters s and pluginresulthandler and assigns them without this. Both branches of onResult call their result mmTemp.

I will rename each local to match the upload map key it is stored under: merId, goodsId, amount, goodsInf, goodsName. That way the name and the upload map key line up. I won't rename the map keys or change the order of the steps. The price parsing stays as it is, including its throw on a missing or non-numeric price before the emptiness check. For the listener, I will name the constructor parameters after the fields they fill, cpParam and handler, and assign them through this. I will call the PluginResult locals "result".

There is no logic change. The risk is a rename that is missed or that clashes with an existing name. Compiling will catch the first. The second cannot happen here, because the method has no other locals with these names. A test should pin down the upload map contents for a given param map: amount "150" for price "1.5", and the same merId, goodsId, goodsName, goodsInf and merPriv values as before. It should also check that the listener still passes OK with the map, or ERROR, to the handler.